After a friend is invited from the participant screen, the invite dialog is only hidden, not dismissed, so it stays attached to the activity and can leak a window when the activity goes away. Also, if showing the dialog fails, the error is swallowed silently. Both should be fixed.

Right now, when the user confirms an invite, the click handler starts an InviteFriendTask for the chosen person and then calls dialog.hide(). Hiding only makes the dialog invisible. The dialog stays attached to the activity's window, so if ParticipantActivity finishes or is recreated, Android probably reports a leaked window. Calling dismiss() instead releases it properly. Nothing in this flow seems to show the same dialog again after the invite, so I see nothing that relies on hide() keeping it around. The pending-state flag and the set() redraw right after it stay exactly as they are.

The surrounding catch block catches every Exception and has only a TODO, so failures while building or showing the dialog vanish. I'll log them with Log.e under the "ParticipantActivity" tag and pass the exception so the stack trace is kept, which means importing android.util.Log. I'm not adding user-facing handling here. To test, check that after confirming an invite the dialog is no longer showing, and that rotating the device afterward doesn't produce a leaked-window error.